The support chat screen can crash when it marks the add-friend entry as having a red dot: if that happens before the options menu exists, the add-friend menu item is still null. The red-dot state must still be recorded without crashing. Also, dismissing the red dot after tapping "add friend" must update the fragment's shared red-dot map, not a separate copy.

`initAddFriend` calls `menuAdd.setIcon(...)` straight away, but `menuAdd` is probably only assigned once the options menu is created. If the red-dot data arrives before that, the call throws. Also, the `tv_add_friend` click handler declares a local `Map<String, String> libraryRedDot` that shadows the field. The reset to `RED_DOT_FALSE` is saved to preferences, but the fragment's own `libraryRedDot` keeps the old value. `initAddFriend` writes into that field, so the two can drift apart.

I'll guard the icon update with a null check on `menuAdd`, and still put `RED_DOT_TRUE` into the map, so the state is not lost. I'll also drop the local declaration in the click handler so it reassigns the field. Whatever sets up the menu later should read `libraryRedDot` and apply the red-dot icon; that still needs a look. A test should call `initAddFriend` with no menu present and check that there is no crash and that the map holds `RED_DOT_TRUE`. After the add-friend click, the field should hold `RED_DOT_FALSE`.